When I open a WhatsApp status photo or video fullscreen with the "Oldest" sort preference on, the swipe order comes out reversed compared to the status grid. The fullscreen viewers should follow the same sort order as the list, so that swiping moves to the neighbouring items the user expects.

In PhotoFullscreen, when the referrer is "PhotoFragment", mediaFiles comes straight from MyUtility.listMediaFiles on the sp_whatsApp_path preference. No user sort preference is applied, so the list keeps whatever order that helper returns. The status list honours the sp_sort preference, so with "Oldest" chosen the two orders differ. The position passed in then probably points at the wrong photo, and swiping goes the wrong way. I want to confirm how the fragment sorts and what order listMediaFiles returns.

If listMediaFiles already returns newest first, I can reverse the list when sp_sort equals "Oldest" and leave the default case alone. That is cheaper than re-sorting by timestamp and matches the logic the fragment probably uses. VideoFullscreen's status branch needs the same check on mediaList. The download referrers keep their current order. A test should set sp_sort to "Oldest", open a given index, and check it shows the same file the grid shows.